The mod registers the icecarab, the icecarab larva, the snow cube and the spectre as entity types, but the client never hooks up renderers for them. When one spawns in game it has nothing to draw with, so it is invisible or breaks client rendering. Each of these four entities needs its renderer registered on the client so it shows up properly.

The client-side renderer registration currently covers the mudball projectile with ThrownItemRenderer, plus the water drake, the mantis and, judging by its import, the buried. KBalanceModEntities now also declares ICECARAB, ICECARAB_LARVA, SPECTRE and SNOW_CUBE. Nothing maps those types to renderers. Minecraft needs a renderer for every entity type it draws, so these four cannot be displayed, and the client probably fails when it tries. The fix is to add one registerEntityRenderer call for each type, inside the same handler and in the same style as the others, passing IcecarabRenderer::new, IcecarabLarvaRenderer::new, SnowCubeRenderer::new and SpectreRenderer::new, and to import those four classes.

SpectreRenderer already exists as a HumanoidMobRenderer with conditional skin and jewelry layers. The other three renderer classes need a look to confirm they exist and take an EntityRendererProvider.Context. Adding these calls does not replace the separate attribute registration for the three living mobs, which has to be checked on its own; the snow cube is MISC. To test, launch the client and spawn each of the four entities. Each should render with no missing-renderer crash, and the spectre's layers should appear when their procedures hold.